Tapping Start on a test's detail screen removes the details but puts nothing in their place, so the user sees only the test's title over an empty screen. Starting should open the test itself. When the backend has no paper for it, the screen should say there are no questions yet.

Right now TestActivity.startTest sets the host title to the test's name. It then removes whatever fragment sits in screen_host_container. The existing instruction test pins that behaviour: after clicking startButton, it asserts the title is "Mock Test 1" and that the container holds no fragment. I want Start to swap the details for an attempt screen that loads the test's questions. Replacing the fragment in the container is better than removing it and adding views straight onto the activity. The detail-to-test step stays a single fragment transaction, and the attempt screen owns its own lifecycle.

In this test the mock backend serves terms but no paper. That is the empty case: the attempt fragment should show a "No questions in this test yet" message instead of a blank screen. So this test should now assert that the container holds a TestAttemptFragment and that the decor view's texts include that message. The title assertion stays as it is. Answering, submitting and results probably belong in a separate attempt test with a real paper.